The tile-loading task in the offline map widget casts the decoded asset to BitmapDrawable for no reason and keeps a throwaway local for the transition. I'd like this tidied up, with lint noise and the unneeded import gone and tile loading behaving exactly as before.

Right now GetTileTask opens the tile image from the asset manager and decodes it by calling the static createFromStream through BitmapDrawable. It then casts the result to BitmapDrawable, only to store it in a Drawable variable. The static method is really Drawable's, so calling it through the subclass is misleading, and the cast adds nothing. It would also throw ClassCastException if the decoder ever handed back some other Drawable subclass. Next the code builds a transparent ColorDrawable sized to the tile's intrinsic bounds, wraps both in a TransitionDrawable, and assigns that through a temporary td.

I'll call Drawable.createFromStream directly, drop the cast and the BitmapDrawable import, and assign the new TransitionDrawable straight to resultDrawable. That leaves the layering, bounds and return value unchanged. createFromStream can still return null on a bad stream, and that case behaves as it does today. Other edits elsewhere in the project probably follow the same cleanup and are worth a quick look. A test should confirm that a valid tile asset still yields a two-layer TransitionDrawable and returns true.